The global fields have misleading names. `Globals.settings` holds the current Screen, `Globals.screen` holds the ads manager, and `Globals.frameClock` holds the settings object. This makes every call site confusing and easy to get wrong. Rename them so each name matches what it holds, and keep the behaviour the same.

In this exit-confirm listener, `onClick` dismisses `exitGameDialog`. It then reads `Globals.settings.screenType` to decide whether the current screen is the normal `GameScreen` or the QQ `GameScreen`. It casts `Globals.settings` to that type, calls `exitCurrentGame()`, and switches to `MainMenuScreen`. The logic is correct, but the field is named settings while it actually holds the active `Screen`. The real settings live in `Globals.frameClock`, and `Globals.screen` is the ads manager. The naming is a three-way swap.

I'm renaming across the codebase rather than adding aliases. Aliases would leave the confusing names in place. The Screen becomes `Globals.screen`, the settings object becomes `Globals.settings`, and the ads manager becomes `Globals.adsManager`. Order matters: because the names rotate, a careless find-and-replace would collide. Every reference has to be moved in one pass: `Game`, `AbstractGame`, `BannerAdManager`, `GameThread`, `KillProcessHandler`, `SettingsManager`, the listeners and the comments. Here only the two checks and the two casts change, and the branch structure stays the same. Compilation is the main check, since the types differ. A quick test should confirm that back-press and exit-confirm still leave a running game for the main menu.